If a user leaves the forgot-password screen while the verification code request is still in flight, the app should keep running when the answer arrives. The same holds for the other screens that send a code. The confirmation toast should still show, so leaving early is harmless.

The forgot-password tests today only follow the happy path, where the screen stays open until the code arrives. Nothing covers the user pressing back or the screen being destroyed between tapping identify_click and the server's answer. The answer probably lands in a callback that still touches the dead ForgetActivity, so that case needs a test here. The fix itself still needs a look.

I want this test to match the ones for login, register and change-password, so all four code screens share one helper in AuthAppTest. The screen has to be an ActivityController rather than a plain Activity, because the helper must finish it and drive pause, stop and destroy itself. The phone number must belong to a real user, which I get from server.addUser, since a forgot-password request for an unknown number probably fails before any code is sent. The test should pin down two things: the app does not crash, and the "验证码已经发送，请稍候" toast still appears after the screen is gone.